The consent flow no longer builds. The ads consent page type has been renamed, the ads and terms screens now live in a different package, and the open-mode type now exposes its number under a different property. The GDPR router still uses the old names. It should compile again and keep the same behaviour: each consent page opens the same screen, and ad preferences open in the requested mode.

Right now `openPage` matches `ConsentPage.AdsPage` with an `is` check and maps it to `AdsFragment` from the `ads` package. It maps `TermsOptionsPage` to `ConsentViewModelDelegate` and `TermsPage` to `terms.TermsFragment`. The ad preferences command puts `mode.id` into the bundle under "KEY_OPEN_MODE". All three references point at names that have been renamed or moved, and the view models still build the page with the old ads page type. The smallest fix is to update the imports, the `when` branch and the bundle property. I'd rather not restructure the router.

For the terms screen, I'll import the class under the alias `TermsFragment` so the `when` branch stays readable. Why it's named `ConsentViewModelLazy` is unclear to me. It has to be a `Fragment` subclass to fit `KClass<out Fragment>`, and I still need to confirm that. The ads branch keeps its `is` check because the new page type is constructed with a call rather than used as an object, and the `when` must stay exhaustive. For the bundle, whatever reads "KEY_OPEN_MODE" probably uses `getInt`. I need to confirm that `value` holds the same integer that `id` held, or the screen will open in the wrong mode.

A test should check that each `ConsentPage` opens the expected fragment class, and that the ad preferences bundle carries the mode's integer.